The dialog view-binding classes, DialogBox_ViewBinding among them, resolve their views through a `ViewFinder` helper in a package named `unnamed`. Its origin is unclear, and it sits outside the ButterKnife runtime these bindings are written against. The bindings should depend only on ButterKnife's own lookup helpers, as a regular ButterKnife binding does. That keeps the build tied to one library. A missing or mistyped view in a dialog layout should then fail at bind time with ButterKnife's usual error naming the field, not depend on a helper whose behaviour nobody can vouch for.

Right now `DialogBox_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for each of its nine fields. Those fields run from `ivClose` to `llRed`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder` and is bound from ButterKnife, so the only foreign piece is that helper class. The package name `unnamed` is unclear, and I don't want generated-style binding code leaning on it.

ButterKnife's runtime ships `butterknife.internal.Utils` with a `findRequiredViewAsType` of the same argument shape: source, id, description, class. So this file needs only the import swapped and the call prefix changed. The ids, descriptions and target classes stay exactly as they are. I could instead keep `ViewFinder` and make it delegate to ButterKnife. That still leaves a needless indirection, and every binding would still carry the odd import, so calling the library directly is cleaner.

The sibling bindings need the same treatment. `DialogRain_ViewBinding` and `DialogTurntableResult_ViewBinding` are straight swaps. `DialogRoundDraw_ViewBinding` and `DialogSecondary_ViewBinding` currently use `ViewFinder.findViewAsType`, which sounds like a lenient lookup. Moving them to the required variant is a real behaviour change. If their layouts lack one of the snake_case ids such as `tv_coupon` or `ll_money`, binding will throw instead of leaving the field null. So I need to check those layouts and update DialogRoundDraw_ViewBinding's class comment, which still describes fields staying null. Once nothing else references `unnamed.ViewFinder`, it can probably go, but that needs a search across the project first.

A test should inflate each dialog's layout and bind it. Every listed field should come back non-null and of the declared type, for example `ivClose` as `ImageView` and `llRed` as `LinearLayout`. A layout missing one id should fail during binding, and the message should include the "field '…'" text for that field.